ProgressFragment does not build or behave as a normal fragment. Its lifecycle overrides have unclear one-letter names, so the shared-preferences setup the progress loading depends on never runs when Android creates the fragment. Its network call also uses an HttpManager method name that no longer matches the sibling screens. Progress data should load reliably once the screen opens.

Right now the fragment marks a(Bundle) and c() with @Override and calls super.a and super.c. Android's Fragment lifecycle doesn't call methods with those names. So prefs, which is assigned only in a(Bundle), is probably never set before loadProgress reads it. The real hooks are onCreate(Bundle) and onResume(). I'll rename both overrides and their super calls to match, and fix the comment above the network check so it points to onCreate as the place prefs gets assigned. The onResume body stays empty. I'm renaming rather than moving the prefs setup into onCreateView, because HomeFragment follows the same onCreate pattern and I want the two to match.

The request in loadProgress goes through HttpManager.getInstance().sendRequest. HomeFragment and the new feedback activities call postRequest with the same argument shape, so I'll switch this call to postRequest too. I still need to check HttpManager to confirm postRequest exists and that sendRequest has no remaining callers. A test should check that prefs is non-null after onCreate and that loadProgress doesn't fail on first display.